When maintenance mode is on, the home screen's ready-to-ride card gives no sign that pressure alerts are paused. A rider could set off believing alerts are active. The card should say "Maintenance active · pressure alerts paused" while maintenance runs, and drop that note once maintenance ends. The ride summary report should show each ride as a card giving its start time, its length and why it ended.

In ToolsTest, the maintenance test enables maintenance and checks for "Maintenance active · 20 min remaining" on the tools screen. It then ends maintenance and checks for "Maintenance is off". Nothing checks that the home's ready-to-ride card reacts to either step, so that card can silently go out of date. I'll have the card, probably through whatever state change already drives the tools text, show a line containing "Maintenance active · pressure alerts paused". The test will check for that text after enabling. After "End maintenance now" it will check that no visible text contains "pressure alerts paused". Both checks match on substrings because the card may combine this with other wording.

For the ride summary report, the test currently waits for "Monitoring stopped" and then checks for a text ending " · 0 min". Once the ride shows as a card with start, length and end reason, the length line is the better thing to wait on. So the test will await a text ending " · 0 min" and then assert "Monitoring stopped" is present as the end reason. The ride is short, so 0 min is the expected length. The alert-history steps that follow stay unchanged.